CombineFunction2 and many other classes across the codebase check non-null parameters through an opaque helper, dj.a_2.p. Its name says nothing about what it does, and it ties these classes to an unclear dependency. We want every such call to use Kotlin's standard parameter null check instead, keeping the same parameter names in the messages, so the checks read clearly and behave consistently everywhere.

In CombineFunction2 both branches of the invoke switch call a_2.p on combinedLiveData2 with "this$0", and on source with "$second" in one branch and "$first" in the other. Only then do they build the Pair and call setValue. The helper's name doesn't say what it does, but the pattern of an object plus its parameter name matches Intrinsics.checkNotNullParameter. The same helper appears in other classes: constructors, writeToParcel methods, binding impls and view models. So the fix is a mechanical swap across the codebase. I'm not writing a local null check, because the standard intrinsic keeps the Kotlin exception type and message format.

The name strings have to stay exactly as they are, including "this$0", "$second", "$first" and "<this>", because they appear in failure messages. The import dj.a_2 goes, and kotlin.jvm.internal.Intrinsics comes in. Files that used the fully qualified dj.a_2.p need the import added. Once no caller is left, dj.a_2 can probably be deleted, though I still need to check for any remaining references. A test should pass null for source and confirm it throws with the parameter name, and check that valid inputs still set the expected Pair.